CartStateMapper fails to compile against the current data-model and utility APIs. The dialog event's type argument does not accept a nullable dialog payload. The location separator flag is set through a setter-style call. The snippet item list is cast to a generic type without its type argument. The mapper should build again with its cart behaviour unchanged.

Three spots in CartStateMapper fail to compile, and each is a small type or API mismatch rather than a logic problem. First, the dialog branch builds `dialogData` through paths that can yield `null`, but wraps it as `Event2<CartNonAvailableDialogData>`. The type argument needs to be nullable to match, and I won't add a null check because that would change when the event fires. Second, `CartLocationData` is updated through `setHideSeparator(...)`. I'll assign `hideSeparator` as a property instead, the same way the `CartHeaderData` branch right beside it already does. Third, `SnippetItemListResponse` is generic, so the safe cast needs a star projection, `SnippetItemListResponse<*>`. The `filterIsInstance<CheckableItem>()` that follows already narrows the element type, so the star projection loses nothing.

The separator condition, the checkbox pruning, and what the dialog contains all stay as they are. Other files are getting similar API-alignment edits, so I should confirm that callers of this event accept the nullable payload. A test should pin two things. Separator flags on header and location rows should be unchanged. Checkbox states whose ids are missing from the response should still be dropped.